The NMEA output puts out wrong magnetic bearings. Whenever a sentence template asks for the ship-to-waypoint magnetic bearing, the origin-to-waypoint magnetic bearing or the magnetic heading to steer, the value is off by twice the magnetic variation. With an easterly variation the magnetic figure comes out larger than the true one when it should be smaller. Autopilots and plotters that read these sentences then steer or show the wrong course. All three magnetic fields should follow the usual rule for east-positive variation and stay in the range 0 to 360.

Right now NMEAOut works out the three magnetic fields, SHIP2WPBEARINGMAGNETIC, ORI2WPBEARINGMAGNETIC and HEADING2STEERMAGNETIC, by adding magnetic_variation to the true bearing and taking the result modulo 360. The comment even works an example, 350 + 15 giving 5. But with variation counted east-positive, magnetic equals true minus variation, so the sign is wrong. The code probably treats variation as east-positive elsewhere, though I should check where magnetic_variation gets its value to be sure of the convention. Once the sign flips there is a second problem. Java's % keeps the sign of the dividend, so a true bearing of 5 with 15 east would give -10, not 350.

The fix is to subtract the variation, add 360, and then take % 360. Adding 360 is enough as long as the variation is less than 360 in magnitude, which any real variation is. A true bearing just under 360 with a negative (westerly) variation still wraps back into range through the modulo. I could normalise with a loop or a helper, but the three call sites are one-liners next to the true-bearing fields, so I'll keep them inline and matching. I'll also fix the comment's example to 5 − 15 giving 350. HEADING2STEERMAGNETIC uses dShip2WPBearingDegTrue just like the ship bearing does, and I'll leave that as it is. A NaN bearing stays NaN through the arithmetic, so formatDecimalsNaNEmpty still puts out an empty field.

A test should pin down three cases: an east variation that crosses zero (5 true, 15 east gives 350.00), a west variation that crosses 360 (355 true, −10 gives 5.00), and a plain case with no wrap. It should also confirm that a NaN true bearing gives an empty field.